The registration service's OTP calls, verifyOtp and resendOtp, take every query value as non-null. Callers often hold nullable values, such as a user id read from local storage, and cannot pass them without forcing them. These calls should accept nullable values, matching the other CHEG Retrofit services.

Right now verifyOtp takes pin and userId, and resendOtp takes pNum, userId and type, all as non-null Kotlin Strings. Callers that get ids from stored state or from view models hold String? values. They have to use !! or a default before calling. That either crashes on null or sends a made-up value that the server treats as real. Retrofit already drops a @Query parameter whose value is null. So changing these parameters to String? lets a missing value go out as an absent key, not as an empty string or a crash.

I'm keeping the query keys and the return types as they are. The doc comment says chegId is sent under the userId key, so only nullability changes. Other service interfaces are getting the same treatment, so call sites everywhere need a look for !! that can now be removed. A test should check that a null userId leaves that key out of the request URL while pin is still sent.